When saving group changes fails, the storage error is silently swallowed. The pending changes are lost and the groups no longer look dirty, so the user's edits quietly disappear. Also, group label keys fold case differently depending on the JVM's default locale. A failed save should keep edits retryable and report the error, and keys should be the same on every machine.

Right now the code that flushes changes calls this.store() inside a try block, and the StorageException catch only calls e.toString() and discards the result. By that point the changes have probably already been taken out of pendingChanges, so a failed store loses them for good and the caller thinks it succeeded. In the catch I will walk the changes, mark each GroupChange's group definition dirty again with setDirty(true), and put the changes back at the front of pendingChanges. That way they keep their order ahead of anything queued since. I do the re-insert while holding the pendingChanges lock and cast to LinkedList for addAll(0, ...). Then I rethrow. Logging alone would still leave the edits unsaved. Any callers that don't expect the exception still need a look.

normalizeKey uses toLowerCase() with the default locale. Under a Turkish locale, "TITLE" doesn't fold to "title", so lookups break. Passing Locale.ROOT fixes that, and the comment needs updating to match. Tests should check two things. After a forced StorageException, the same changes are pending again in their original order and their definitions are dirty. And normalizeKey gives the same result when the default locale is Turkish.